The banner click handler, along with other call sites, builds its view intent and its request parameter map through helpers with opaque names in packages like cn.jiguang.commons.a and cn.jiguang.dy. Readers cannot tell what these calls do. The calls should read clearly, and the behaviour must not change.

When a type 1 banner is clicked, DialogUtils gets an intent from cn.jiguang.commons.a.b0_2.d("android.intent.action.VIEW"), sets the banner URL on it as data and starts it. The lottery branch builds its token and gameCode map with cn.jiguang.dy.d.g. Neither name says what it does. The same calls appear in AppUtils, LiuheGalleryDetailActivity and HomeFragment, so I am changing them all at once. I am not renaming them one file at a time, because a partial change would leave two names for the same helper.

In this file I point the calls at CommonUtils.createActionIntent and MapBuilder2.of and add those imports. The arguments stay exactly as they are: the VIEW action string, and the token plus gameCode "CAIPIAO" pairs. The login check for an empty token, the gameType mapping and the ErrorLogs handling are untouched. The renamed helpers still need a look to confirm they are the same code under new names. A test should check that a type 1 banner still starts a VIEW intent carrying the banner URL, and that the lottery map still holds token and gameCode with the same values.